Fees parsing in NewFeesFragment relies on dc.a_2 and its b() method to get the generic type for Gson. That helper is unclear and hard to maintain. Parsing should use the standard Gson type-capture mechanism, with unchanged behavior, as in the other presenters and activities.

Right now, when the fees response reports success and a non-empty "data" string, NewFeesFragment parses that string into a PaymentFeesNewBean. It builds the target type with an anonymous subclass of dc.a_2 and calls b() on it. That class has an unclear name and purpose, but it plainly does the same job as Gson's TypeToken. It captures the generic parameter through an anonymous subclass and returns a Type. Replacing it with new TypeToken<PaymentFeesNewBean>(){}.getType() keeps the same semantics and removes the dependency.

Since the target is a plain class, fromJson(msg, PaymentFeesNewBean.class) would also work. I'll still keep the TypeToken form so this call looks like the List<> cases elsewhere, which do need it. The empty-msg branch still passes null to setFeesBean. The same swap is probably needed in every other file that imports dc.a_2, and after that I'll check whether dc.a_2 is still used anywhere. A test should feed a sample fees JSON through this path and confirm the resulting bean's fields match.